In the Shivers test, the player wearing leather leggings is called `wool`. That name does not match what the player actually wears, so the test is harder to read. Rename it to describe the leather-wearing case. Across the test suite, similar misleading or job-numbered names should also be cleaned up, without changing any test behaviour.

The test shiversLeavesFreezeImmuneWearersAndBurningAtOnce builds two dosed players. One gets Items.LEATHER_LEGGINGS in EquipmentSlot.LEGS to make it freeze-immune. The other is set on fire. Both get one tick, and the test checks that SHIVERS is gone and health is still 20. The first player's variable is `wool`, but nothing in the setup involves wool. A reader could easily think a different freeze-immunity path is being tested. I will rename it to `leatherWearer` at its declaration, where the leggings are set, and in the List.of loop.

The sibling test classes need the same kind of cleanup. The jobNN prefixes come off the test method names, `calm` becomes `hissing` for the mantis whose hiss timer is set, and an unneeded SimpleParticleType cast goes away. None of this should change what the tests do, so the assertions stay exactly as they are and the suite should pass unchanged.